Robolectric tests that go through the layer-object library fail whenever it sends an edit. That library's ktor Android engine sends edits with the PATCH method. On a device HttpURLConnection accepts PATCH, but under Robolectric the JVM's HttpURLConnection rejects it in setRequestMethod. The test application should let those requests go through, so that edit flows can be tested off-device.

TestMyApp.onCreate currently initialises Firebase, sets up WorkManager (swallowing the error if an earlier test in the process already did) and then calls super.onCreate. Nothing touches networking. Robolectric does not replace java.net.HttpURLConnection, so the JVM's version checks every method in setRequestMethod against its static methods array, and PATCH is not in that list. I can't change how the library's engine builds requests, and subclassing or replacing the connection isn't practical because the engine creates the connection itself. So the workable fix is to edit that allowed-methods array before anything runs.

The field is static and final, and reflective writes to it are probably blocked on newer JDKs. Instead I get sun.misc.Unsafe through theUnsafe, read the array reference through staticFieldBase and staticFieldOffset, and change the array's contents rather than the field. I replace TRACE rather than growing the array, because the array's length can't be changed through that reference; nothing in this app sends TRACE. If TRACE is missing, for example because a second Application instance already swapped it, I leave the array alone. This has to run first in onCreate, before anything can open a connection. A test should drive an edit through the library under Robolectric and confirm that setRequestMethod no longer throws.